When a report is made and no USB stick folder can be found, the export does not fail cleanly: the survey screen should say "저장 실패", never "저장 완료", and the local .xls must stay. Separately, an image loaded into a view that has not been laid out yet (zero size) should still appear, loaded whole. The stick-folder check should also not leave readers open.

In the sample-size calculation, the required width and height come from the target view. Before its first layout a view reports 0 for both, so "height > reqHeight || width > reqWidth" is true for any real image. The loop condition then compares halved dimensions against 0, which holds for a long time, so inSampleSize probably keeps growing until the result is useless or the loop misbehaves. I only want to downsample when there is some size to aim for: if both required dimensions are 0, the sample size stays 1 and the image loads whole. I say so in a short comment. A test should load a 2-pixel-wide PNG into a view with no size (a gone view) and check that the bitmap is 2 pixels wide.

In checkUsbDir, both branches that find the ysurvey directory return straight from inside the loop and never close bufReader, so I close it before each return. copyToUsbDir uses checkUsbDir's result without checking it. When no stick is found, usb is null, and new File(null, name) quietly becomes a relative path, so the copy might write to the wrong place and look like a success. I log the failure and throw, so the caller reaches its failure branch. In SurveyActivity, the workbook is closed on error and "저장 실패" is shown. A test should point the USB dir at an empty folder, run a report, expect "저장 실패" without "저장 완료", and check that the local 20240301_20240301.xls still exists.